When KMallLoadingView switches into its loading state after an earlier message was shown, the icon from that message can stay on screen beside the progress indicator. The loading state should show only the progress indicator, whatever was displayed before, so stale error or empty-state artwork never lingers.

The loading method, which takes a String, makes reloadLayout visible and stores the text in messageText but keeps it GONE. It also hides subMessageText and actionButton and shows loadingIndicator. It never touches iconView, so the icon keeps whatever visibility an earlier showMessage gave it. The comment even says so. If a message with an icon came first and loading follows, the icon stays visible next to the spinner. The fix is to set iconView to GONE alongside the other hidden views and to update the comment so it no longer claims iconView carries over.

I am not adding a shared "reset all views" helper here. The rest of the method already sets each view's visibility explicitly, and one more line in the same style keeps the change small. The PatchProxy dispatch branch stays as it is. A test should call showMessage with an icon, then the loading method, and check that iconView and messageText are GONE while loadingIndicator is VISIBLE. Whether showMessage turns iconView back on when it needs it is probably already true, but it still needs a look.